The billing utility has no way to record a new tax type, list the service plans, describe one service plan, or say which account a contract belongs to. Screens and helpers that deal with tax setup, plan pickers, plan detail views and contract handling have to run their own queries or cannot be built at all. The billing utility should offer these as ordinary lookups. Adding a tax type should hand back its new id and fail clearly when the name is already taken. Plan details should come back as JSON, including the names of the plan's bill rules.

Right now the billing utility covers service plans and contracts in other ways, but it has no small reads or writes for these cases. Callers who want a plan's name-to-id map, a plan's full row, or a contract's account would have to query ServicePlan or AccountContract themselves. Work elsewhere, such as top-up handling and the account and user-admin helpers, is growing around contracts and plans, so these belong in one place. I add four methods that follow the patterns the class already uses.

To save a tax type, I build a TaxType row with TAXNAME and TAXRATE, add it through DataAccess, and read TAXID back from the row. This depends on the add filling in the generated id, which I should confirm. TAXNAME is unique, so a duplicate surfaces as a DataAccessException, and I state that in the doc comment rather than checking ahead of the insert. The plan-name map reads every ServicePlan row into a fresh HashMap. If two plans share a name, the later one wins, which is probably acceptable but worth knowing.

For plan details I use firstRow, which I expect to return null when nothing matches; that still needs a look. When there is no plan, I return a JSON object with ERRORMSG rather than throwing, so a UI can show the message. Otherwise I copy every column, turning nulls into JSONObject.NULL so the keys stay present. I add BILL_RULES as an array of rule names, taken from getServicePlan's bill-rule map. The contract-to-account lookup returns ACCOUNTID, or null when there is no contract.

Tests should pin down several things. Adding a tax type should return an id, and a repeated name should throw. The plan-name map should match the table. The details should carry null columns as NULL, list the rule names, and give ERRORMSG for an unknown id. An unknown contract should give null.